Tapping an image item in the media screen decides between resuming playback and starting a new search by comparing the item's query text with the currently playing id. That comparison is wrong: a query is not an id, so a tap often restarts playback instead of resuming it. The check should use the item's own identifier. Separately, the item dialog should be wired to the current model, action-set and swipe-dismiss types.

In the branch of `DeferredActionTask` for case 2, the owner is cast to `ImageItem` and `imageItem.query` goes into a local named `query`. The comment there states the intent: when that value already equals the playing id, the tap only resumes play. The playing item is read from `playingState` as a `PlaybackItem`, and its identity is an id, not free-form query text. I think `query` rarely matches, which would explain the needless restarts. Reading `imageItem.id` restores the comparison the comment describes. I keep the local name `query` so the code that follows stays untouched, although the name is now a little misleading.

The other part is package churn. `ImageItem`, `ActionSet` and `QueueState` live in new packages, and the dialog case now hands `DialogContentLambda` a `SwipeDismissHandler` where it used to take an `ItemMenuHandler`. I only change imports and the cast. `DialogContentLambda`'s constructor probably needs to accept the new handler type, and I still need to check that in its own file. I also need to confirm that the `id` field on the relocated `ImageItem` exists and is non-null. A test should check that tapping an item whose id equals the playing item's id resumes without restarting, and that a different id starts new playback.